The wardrobe screen no longer compiles against the shared code it depends on. Its base screen, the global game data, the card editor panel and the item-data packet type have all renamed their members, and the wardrobe still uses the old names for the loading flag, the screen to return to, the own-player identity, the current group passed when sending, and the incoming item-data handler. The wardrobe should build again and behave as before: show the loading indicator while items are pending, return to the right place on back, request the player's own parts, and save the locker code.

Today the wardrobe leans on a field called repaintNeeded as its loading flag. onEnter, reloadAvatar, the two paths that open the CardPanel editor and the locker-code send all set it, and onItemsReceived clears it. paint draws LoadingAnimation.drawLoading near the bottom while it is set. The three back-navigation blocks all test this.returnScreen: non-null means go to getReturnScreen() and call GameActions.goBack(), a non-zero locationId picks a place screen, and otherwise they fall back to a new CityScreen2. Item data arrives through onPacket(AvatarData2) and is forwarded to editor.applyItemData.

The shared pieces have moved under it. BaseScreen now names its loading flag loading and its return target backScreen. GameData no longer has userId and groupId; the own player is held in ownCredentials. Other screens already pass that object straight into NetworkClient sends as the third argument. The item-data type is now dz, an unclear name, and CardPanel's setter for it is setSaveItem. The wardrobe is simply out of step, so this is a rename and nothing more. I keep every branch, key code and condition as it is.

The field renames are mechanical: repaintNeeded becomes loading and returnScreen becomes backScreen everywhere. getReturnScreen() is still a method of the base screen, so the calls to it stay. Both editor-opening paths call GameActions.requestPart, and the number it needs now comes from GameData.ownCredentials.getIndex(). I am assuming that index is the same value userId used to hold, and I want to confirm it in GameData before relying on it. The import and onPacket's parameter type switch to dz, and the body calls editor.setSaveItem.

The locker-code send for command 552 is the one spot that needs care. It used to pass GameData.groupId and a (String) null, where the cast picked a particular send overload. The new form passes GameData.ownCredentials and a bare null for the fourth argument. ResultListScreen passes a Key there, so the parameter is probably a Key now. A bare null is only fine if exactly one overload of send has a credentials object as its third parameter. If there are two, the call becomes ambiguous and needs a cast to the right type. I will check NetworkClient's overloads before leaving it uncast. I also want to know that the server treats own credentials the way it treated the group id for command 552. The command number and the payload written by writeUTF do not change.

I could have kept the old names and added aliases in the base class or in GameData. That would leave two names for one state, and the loading flag in particular would drift, because other screens already set loading. Renaming at the call sites keeps a single source of truth and matches how CityScreen2, MiniGameScreen and ResultListScreen have already been updated. Any other screen still reading userId, groupId or returnScreen will need the same pass.

A check should pin down behaviour, not just compilation. After onEnter the loading indicator is drawn, and onItemsReceived hides it. Opening the editor sets the flag again and requests parts with the own index. Back with a non-null backScreen goes there and calls goBack. With no backScreen and locationId 4 it opens GardenScreen. With neither it opens CityScreen2. onPacket reaches the editor only when an editor exists.